The home page of MainActivity loads its playlists in the background, and then the rows for each playlist. If the user leaves or the activity is destroyed while either load is still running, the result arrives after the screen is gone. It may then touch views, adapters or a context that no longer exist. That can crash the app or leak the dead activity. Loads that finish after MainActivity is destroyed should be quietly dropped, at both stages. There should be a test that reproduces both timings reliably, so this stays fixed.

The home page probably starts an AsyncTask-style load for the playlists. When it completes, it starts further loads for each playlist's rows. Each completion updates views or adapters owned by MainActivity or its fragment. Nothing ties these callbacks to the activity's lifecycle, so a result can come back after destroy and act on a dead screen. The app-side fix is to check whether the activity or fragment is still alive before applying a result, and to drop the result if it is not. I could also cancel the tasks in onDestroy. But a cancel can race with a task that has already finished, so I still want the liveness check where results are applied. I need to look at each completion callback on the home page, not just the first one.

The hard part is testing this deterministically. The loads go through AsyncTask.SERIAL_EXECUTOR, so I can queue a blocking task there that waits on a latch. Every load started after it is then stuck behind it until I release the latch. The blocker signals a second latch when it starts running. Waiting on that signal means any loads queued earlier have already finished, so only the loads I mean to hold are held. I'll wrap this in a small helper that returns the release latch.

The test covers two timings. In the first, I hold, set up the activity, idle the main looper, destroy it, release, and settle, so the playlists load finishes after destroy. In the second, I hold, set up, idle, and release, so the playlists load completes. Then I hold again and idle, so the row loads it triggers get queued behind the new blocker. Then I destroy, release, and settle. The test makes no explicit assertions. It fails if either late completion throws while settling.